The audio play detail screen can crash in two ways. It crashes when an announcer item's album ID is not a valid integer while it checks collection status. It also crashes when an album lookup succeeds but returns no albums. The screen should handle both cases without crashing.

In requestAndSetCollectionStatus, the code passes Integer.parseInt(item.getAlbumId()) straight to checkAlbumCollectionStatus. If the album ID is null, empty, or non-numeric, parseInt throws NumberFormatException and the activity dies. I want to parse inside a try/catch and simply return on failure. In that case we skip the collection-status check instead of guessing a default ID, because a wrong ID could show a wrong collected state. A null ID also throws NumberFormatException from parseInt, so one catch covers it.

The second crash is in the album-fetch success callback. It hides progressLayout and then reads albums.get(0) unconditionally. A null or empty list causes a null pointer or index exception. I keep hiding the progress layout first. Then I return early when the list is null or empty, so we don't navigate to AlbumDetailActivity or finish. Tests should cover non-numeric, empty and null album IDs, and a success callback that receives an empty list.